In the template editor, some names do not say what they are for. The field holding the client data access object is called extraDao, and the delete button's click handler is called EditTemplateDialog3Listener. Readers cannot tell their roles. They should be named after what they do, in line with the neighbouring fields and listeners.

EditTemplate keeps a ClientOper in a private field named extraDao. Its siblings are templateDao, lookupDao and projectDao, so "extra" says nothing about the field being the client data access object. I'll call it clientDao, which matches the existing clientChoices selection. The delete button is wired to EditTemplateDialog3Listener, while the save and cancel buttons use EditTemplateSaveListener and EditTemplateCancelListener. "Dialog3" is unclear, so I'll rename the class to EditTemplateDeleteButtonListener. Only its name and constructor change, not its behaviour.

Because extraDao is private, I only need to update its uses inside this class. I still have to search for every reference to it, not only the assignment in onCreate. The listener class is package-private, so I need to check the package for other references. The same cleanup is happening in EditClient and EditProject. Nothing should change at runtime, so a successful compile is the main check. A useful test would confirm that the delete button still triggers the delete handling.